When a signed-in user's report download is interrupted, for example because the network is lost, the component stays marked as pending offline setup. On the next start it is never picked up again, so the data never becomes available offline. Pending offline downloads should resume by themselves and complete.

Today initializeAndStartOfflineSyncingServiceIfRequired checks that the user is logged in and that offline components are supported. It then asks ZCRecordsDBHelper whether offline setup is pending for any component, and if so it only binds through OfflineComponentSyncingServiceApplicationBindingHelper. Binding attaches to the service but probably never tells it to run the jobs it saved earlier. The pending rows therefore stay pending. I'll start OfflineComponentSyncingService explicitly with an EXECUTE_PENDING extra before binding. I keep the bind because other code probably relies on it, and the start gives the service an explicit instruction to run its backlog.

On Android O and above, a background start must use startForegroundService. Below that, startService is enough. I still need to confirm that the service reads EXECUTE_PENDING and calls startForeground in time, otherwise O+ will kill it. The test should go offline, start a download, and check that the component is still pending. It should then deliver network-back to the syncing service and assert that the pending flag clears and that isComponentStoredInOffline reports the component stored.